The chart fragment still reaches the application through Java-style getter calls on Aplicacion. The application class now exposes its instance, context and state as Kotlin properties, and those getters no longer fit. The fragment should use the property access so it compiles and behaves as before.

In setDatos, GraficoFragment gets a Context by calling Aplicacion.getApplication(). It uses that context for the value text colour, and a second call supplies the context for the chart's colorPrimary background. Aplicacion keeps its instance as a lateinit companion property, instance, with a private setter. The callers elsewhere are moving to property access: Aplicacion.context, Aplicacion.instance, the ready property and pendingMessage assignment. That probably means the old getApplication() form is going away, so this fragment has to move with them. I could switch to the new application alias on the companion, but instance is the same object and the plain name. The alias seems meant for callers that still want that name.

Both call sites should read Aplicacion.instance. It is an Application, which ContextCompat.getColor accepts as a Context, so resolving the colours does not change. One risk remains. If instance were read before the application is created, the lateinit would throw. That already assumes onCreate has run, and a test could check that the chart still gets colorPrimary as its background.